Many of our Robolectric job tests simulate taps by calling performClick on views directly. That skips the path a real tap goes through, so the tests can pass on screens a user could not actually operate. Every tap in these tests should go through the same tap path the shared Screen helper already uses for rows.

Today, in MineTabJobsTest, the mine tab is opened by calling performClick on action_page_account. A menu entry is tapped with entry.get().performClick(). The medal popup's iv_close is closed the same way. performClick simply invokes the listener. It ignores whether the view is attached, shown or laid out where a finger could land. Screen.tap is already used in the auction test for rows, so the helper exists. The fix is to route every tap through it rather than keep two styles side by side.

The same swap is needed in UserHomeJobsTest, PublishAuctionLotJobsTest, UserCentreJobsTest, AutoReplyJobsTest and probably others. I'm choosing not to add checks at each call site, because the whole point is one shared tap path. Some edge cases need a look: dialog buttons, a CompoundButton toggle, and the parent view of a text label. I need to confirm Screen.tap handles each of these and still fires the listener. The existing awaits after each tap should keep working unchanged and show that the tap reached its target.